The VPH calculator screen is out of step with the shared selector widgets, which are moving to one common naming for reading the current choice and for filling in the choice labels. The fragment still uses the older method names on its twelve radio dialogs, so it will not build against the updated widgets. The calculator should work exactly as before: the same twelve questions and labels, and the same summed score from the same score arrays. The score must still depend on which option is picked in each dialog.

Today the fragment fills each of its twelve CalculatorRadioDialog fields with labels through setItems, in the same question order as the score arrays. In onResultShowing it sums option1Scores through option12Scores, indexing each array with that dialog's getSelectedIndex. The comment above the sum says the selected index goes straight into the score array, so each dialog must hold an index within its own option list. The band logic that follows depends only on that sum.

The shared selector widgets are being brought under one vocabulary. Other calculators are being moved to getSelectedKey on their spinners and selectors, and some to more specific accessors such as getScore or getProgress. The radio dialog follows the same pattern, with setOptions to fill it and getSelectedKey to read it. The old names probably no longer exist, so this fragment has to follow. I could keep the old names as aliases inside the dialog so this file compiles unchanged. But that leaves two names for one idea, and the other calculators are moving off the old calls entirely. Swapping the calls here is smaller and keeps every calculator on the same surface.

The risk is in what a "key" means. The sum only stays correct if, for a dialog filled from a plain label array, getSelectedKey returns the zero-based position in that array, just as getSelectedIndex did. I still need to check the dialog to confirm that. I also need to check what it returns before the user picks anything, since a sentinel such as -1 would throw when used as an array index. The highest key must also stay below each score array's length. The index comment stays true only if the key really is the position, so I will reread it once I have checked.

A test should set each dialog to a known option and check the computed sum against the hand-added scores from the twelve arrays. It should cover the first and the last option of every question, so that an off-by-one or a key scheme not based on position shows up at once. It should also check the result before any option has been changed, and that each dialog shows the same labels in the same order as before.